The networking client imports its app config, the CA-store socket factory, the logger and a response-to-string helper from its own private package. Other modules each keep their own copies of the same classes under different packages. These copies can drift apart, and the client ends up tied to a package that should go away. All network code should use one shared session-SDK set of these helpers and the common logger. Reading a response body into text should behave the same everywhere, including when the body stream is null.

Today this client pulls AppConfig, AndroidCaSocketFactory, AppLogger and StringUtils from app.core.base.config and its helper subpackage. In each request path it turns the returned InputStream into text with StringUtils.convertResponseTOString. It does this in the success branch and also in the else branch, where responseStream is null. Other modules carry their own AppConfig, socket factory and logger under app.core, app.pharmacy.sdk.config, security and similar packages. The need is to drop those scattered copies. They should all point at sso.session.AppConfig, sso.session.util.AndroidCaSocketFactory and app.common.AppLogger, which the sibling files are moving to as well.

The obvious move would be to keep calling a StringUtils. But sso.session.util.StringUtils holds string and JSON-node checks like handleStrNull and isJsonArray, not stream reading. One file also already imports app.common.util.StringUtils. Reusing that name for stream conversion would invite clashes and confusion. So I move stream reading into its own sso.session.util.ResponseUtils with the same method name, convertResponseTOString. Each call site then changes only its class name.

The null branch is the edge case to watch. ResponseUtils returns "" for a null stream. The second and third paths pass responseStr to AppState.setEydPreConditionMessage, so after this change that message is "" rather than whatever the old helper returned for null. I still need to check what the old helper did and whether callers treat "" and null differently. The first path passes null explicitly, so it is unaffected. The new helper reads as UTF-8 and closes the stream. I have to make sure nothing here reads responseStream again after the conversion. I also need to check that the file's other uses of AppConfig, AndroidCaSocketFactory and AppLogger still resolve against the new classes with the same members. Once nothing imports the old helper packages, they can be deleted.

A test should pin down that convertResponseTOString returns "" for null. It should decode multibyte UTF-8 correctly, return a body longer than one read buffer in full, and close the stream. Each NetworkClient path should still set status true with the text on success. It should set status false with "ERROR" when no stream comes back.